Passing the app config to another screen as an intent extra fails: its user data and ad play rules cannot be written into a Parcel. The config should survive the round trip with the user's uid and each ad rule's type intact, so screens receiving it work.

Right now AppConfigBean.writeToParcel casts user_data to Parcelable, but UserDataBean implements nothing, so the cast throws as soon as the config is written. The same goes for ad_play_rule: writeList cannot marshal AdPlayRuleBean objects, which are neither Parcelable nor Serializable. The read side mirrors this with readParcelable for the user data. I could give both nested beans full Parcelable implementations with CREATORs, but that is a lot of boilerplate for two plain data holders. Marking them java.io.Serializable lets writeList handle the rules unchanged and lets me swap the user data to writeSerializable/readSerializable, keeping write and read order aligned.

A null user_data still round-trips, since the serializable calls accept null, and the reader already builds a non-null list even when the written one was empty. In AppConfigModelTest I want a real Parcel round trip of the loaded config: write it, rewind, read it back, then check the uid and the ad_type of the rule at index 1. That index assumes the test config probably carries at least two rules.